On the screens that list what other people did to the user's content (comments received, and likes and favorites received), each row does not say in words what happened. The user sees a name, a time and perhaps a thumbnail, but not whether the person commented on the work or saved it to their favorites. Each row's description line should begin with a short Chinese phrase such as "评论了你的作品" or "收藏了你的作品". The time should follow after a " · " separator, so the list reads clearly at a glance.

The comments-received list and the like/collect list both show rows for activity on the user's work. Their tv_desc line does not yet give a readable verb phrase for the action. Both adapters work from beans that tell the kind of event and which feed it concerns. So the fix is in the item binding: it has to build a sentence of the form "<action> 了你的<target>", followed by " · " and the time. I am putting the phrase into the existing description text rather than adding a separate view. That keeps the layouts as they are and lets one line carry both facts. The two adapters probably share wording, so the phrase-building should live in one place they both call. The like/collect list must pick "收藏" or "赞" from the event type. Unknown types need a neutral fallback and must not crash.

The time part depends on the clock, so the test should not compare the full string. It splits on " · " and checks only the part before it. This pins down the separator as well as the phrase. In PeopleAndMessagesTest I plan to add a small helper, desc. It takes the first child of a RecyclerView, reads its tv_desc, and returns the text before the separator. I import TextView and ActivityMyLikeCollectListBinding so the favorites activity's recyclerView can be reached.

The existing flow already waits for the favorites adapter to hold exactly one item, feed 101, and the comments screen is opened earlier. After that wait I can assert "评论了你的作品" on the comments list and "收藏了你的作品" on the favorites list. One thing still needs a look: whether the comments list's first child is laid out by that point. The await only covers the favorites adapter, so I may need to add a wait for it too.